The subscription queries (by plan id, by id, payments by id) reject the whole response when any of the four enum-description lookups comes back null. This happens when the server no longer knows one of those type names, for example after a schema rename. Callers should still get their subscription data, with that lookup simply null.

Today GetSubscriptionsByPlanIdQuery.Data declares PaymentFacilitatorType, SubscriptionPlanType, SubscriptionStatusType and SubscriptionProviderType as non-null. The response adapter reads them with obj() and no nullable(), so an explicit JSON null fails the parse. It also calls missingField when a key never appeared. Each of these is a __type lookup, and __type returns null for an unknown name. So one renamed enum throws away the subscriptions that did come back. I could catch the failure further up, but that still loses the data. Making the four fields nullable matches what the server can actually send.

The Data types for GetSubscriptionByIdQuery and GetSubscriptionPaymentsByIdQuery need the same change, and so do their adapters. In every adapter, fromJson and toJson wrap these fields in nullable(), and the missingField checks for them go away. Some callers probably dereference these fields directly, so those still need a look. A test should parse a response where one lookup is null and another key is missing entirely. It should get non-null subscriptions and null for those two fields, and the same data should round-trip through toJson.